The list delegates override inconsistently named hooks of the shared DiffAdapterDelegate base. One uses isForViewType, another matchItem, and the payload hooks go by several names. The earnings balance history delegate should override the same hook names as every other delegate, so the adapter base exposes one clear contract.

The earnings balance history delegate already overrides layoutId and createViewHolder. It still matches models through isForViewType and handles payload updates through bindViewHolderWithPayloads, which is a deliberate no-op because payload-only updates leave the row unchanged. The other delegates have the same drift. Some expose the layout through getLayoutRes or getLayoutId, some use matchItem or onBindDelegate, and the country delegates have two onBindViewHolder overloads, one of which is really the payload hook. I am settling on layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads across the board. For this file, that means renaming just those two overrides.

Bodies stay as they are. The type check remains `model is Model` and the payload handler stays empty. The base class and the remaining delegates have to be renamed at the same time, because a stray old override would no longer compile. I also need to check that the adapter dispatches to isForModel and bindPayloads. A test should confirm this delegate still claims only its own Model and that a payload bind does nothing to the row.